The favourite icon composable still depends on the androidx Compose types and the app.compose.bridge helpers for its skip check, content-colour lookup, tint filter, painter loading and image drawing. The surrounding UI code is moving off those types, so this icon keeps a mixed set of dependencies. It should use the project's own runtime, colour, filter, painter and image types instead. Behaviour must not change: an active icon takes the current content colour, an inactive one uses the default colour, and the filled or outline drawable is drawn with the "favorite" description.

Today FavoriteIcon.invoke casts its first argument to the androidx Composer. It skips via getSkipping and skipToGroupEnd when the low two changed bits equal 2. Otherwise it opens group 911373977 and reads LocalContentColor from ContentColorKt when active, or falls back to GraphicsDefaults.DEFAULT_COLOR, then closes the group. It builds a BlendModeColorFilter through ColorBridge with mode 5. That filter wraps ColorFilterFactory.INSTANCE.create on SDK 29 and up, or a PorterDuffColorFilter built from ColorBridge.toArgb and toPorterDuffMode below that. Finally it calls ImageKt.Image with a painterResource for 2131230858 or 2131231013, depending on filled, plus "favorite", the Modifier companion, a tint filter and flags 432 and 56. The problem is only the dependency set: the bridge layer and the androidx types are being retired, and the neighbouring toolbar and card composables are changing their own imports at the same time.

I'll swap each dependency for its app-level counterpart and leave the control flow alone. The composer becomes app.runtime.Composer with isSkipping. The colour local is read from ContentColorLocal as a ColorValue. The filter becomes a directly constructed ColorFilterValue, and the conversions go through ColorUtils. The painter comes from PainterResources, whose signature takes the resource id, then the flags, then the composer, so I must reorder those arguments. Drawing goes through IconImage.icon with the same trailing 432 and 56. Modifier stays on androidx.compose.ui.Modifier because nothing here requires moving it yet. I'm keeping the SDK branch rather than collapsing it to one path, since the pre-29 fallback still needs the PorterDuff filter.

The group key and the balanced startGroup and endGroup must remain exactly as they are, or the slot table breaks when active toggles. A test should pin down several things: with active true, the tint equals the provided content colour; with active false, it equals DEFAULT_COLOR; filled selects 2131230858 and the outline selects 2131231013. It should also check that both SDK branches produce a filter with blend mode 5. I still need to check that ColorFilterValue and IconImage.icon accept these argument types and flag meanings.